The freemium subscription server code exposes its async results through types and calls with unclear names (t_2, q_2, .u, .C, t_2.G, c20.a_2.c) rather than the RxJava 3 API the rest of the premium feature is meant to speak. This makes the subscription flows hard to read, review and test, and ties callers to these unclear names. The subscription data source, the freemium offer server and their mapping helpers should declare and build plain RxJava 3 Singles, with the same threading and error behaviour as today.

Today the server implementation returns t_2 from every method except getOperators. fetchOfferIds wraps HasDownloadsOrStoresCallable with q_2 and then calls C(c20.a_2.c). fetchProducts calls u with a DispatchingCallback. subscribe builds a q_2 around ReceiptCheckCall, combines it with packConfigProvider.packConfigs through t_2.G and a FreemiumOfferConverter, applies u twice (SubscriptionResultMapper, then ReceiptCheckSuccessMapper), and ends with C(c20.a_2.c). fetchUserSubscriptions combines getSubscribedPacks with the pack configs through t_2.G. Reading these shapes, t_2 is probably a Single, q_2 a from-callable source, u a map, G a zip, C a subscribeOn, and c20.a_2.c probably the IO scheduler. None of that is stated anywhere, and that is the problem.

I want the real RxJava 3 names. t_2 becomes Single, q_2 becomes Single.fromCallable, u becomes map, t_2.G becomes Single.zip, and C(c20.a_2.c) becomes subscribeOn(Schedulers.io()). I could add typealiases or small wrappers named after RxJava so the old call sites keep compiling. That would leave two vocabularies for the same thing and would keep callers tied to the unclear ones, so I am replacing them outright.

Behaviour has to stay as it is. fetchSubscription still throws UnsupportedOperationException directly when called, not as an error signal inside a Single, because receipts are only checked in subscribe. In subscribe, a subscription method other than PspDetails still throws IllegalArgumentException before any request is built. An unknown PSP still throws "wrong pspCode". fetchOfferIds still hands a null authenticatedUserInfo to the callable unchanged. The callable-backed sources still subscribe on the IO scheduler. fetchProducts and fetchUserSubscriptions have no subscribeOn of their own now, and I keep it that way.

This is not a single-file change. SubscriptionDataSource has to declare Single for fetchProducts, fetchSubscription, fetchOfferIds, subscribe and fetchUserSubscriptions. FreemiumOfferServer needs the same treatment in getOffersByIds and getAllOffers. The shared mapping classes, SwitchingMapper and MappingFunction, should implement io.reactivex.rxjava3.functions.Function. Inside them, m_2.t becomes Observable.just, and the pair type becomes kotlin.Pair.

Several things still need a look before this compiles. DispatchingCallback, FreemiumOfferConverter, CallbackDispatcher, SubscriptionResultMapper and ReceiptCheckSuccessMapper must fit Function or BiFunction. getSubscribedPacks and packConfigs must already return Single. There are probably other implementers of SubscriptionDataSource to update as well. In a few places I fully qualify io.reactivex.rxjava3.core.Single.fromCallable and Schedulers even though Single is imported. That is slightly inconsistent but harmless, and it can be tidied later.

Tests should pin down the following:
- fetchSubscription throws UnsupportedOperationException synchronously.
- subscribe with a non-PspDetails method, or with an unmatched pspCode, throws IllegalArgumentException before any callable runs.
- fetchOfferIds with null user info emits the callable's list.
- subscribe zips the receipt check with the pack configs and maps through both mappers to a ReceiptCheckSuccess.
- fetchUserSubscriptions combines the subscribed packs with the configs.

For the scheduler, I would override the IO scheduler through RxJavaPlugins with a trampoline or a test scheduler. Then I can assert that the work runs there, not on the calling thread, while keeping the tests deterministic.